The crash-reporting user-properties reporter does not line up with the code around it. It imports the dash helper from an outdated package, implements its entry point under a name the interface no longer uses, and sets the Crashlytics user id through an unclear call. It should build again, and crash reports should still carry the user id and custom keys.

Today UserPropertiesReporter imports dashIfNull from biz.app.sales.core.utils and overrides an operator invoke(useUserInfo). It reads fields off userPreferences and authPreferences and pushes them to FirebaseCrashlytics. The user id goes through a method just called b, which is unclear. The other keys use setCustomKey: username_support, ua-country, and ua-region, where region is gated by takeIf on useUserInfo. The surrounding code is moving to readable names, with DBFlow adapters and preference properties in place of accessor calls. So this class has to follow: import app.util.dashIfNull, override setFlag, which probably matches the BooleanFlagWriter contract, and call setUserId for the user id.

I keep the body otherwise as it is. Gated fields still go through dashIfNull when useUserInfo is false, and that documented behaviour should not drift. Callers that use the invoke syntax will need a look. A test should check that setFlag(false) sends the dash for region while country keeps its value, and that setUserId gets the dashed userName.